The nearby charging-pile screens still build their province/city/county selector from the old location popup in `app.codes`. They should use the shared area picker from the `picker` package instead, so every screen offers the same region-selection behaviour and the old popup can be retired.

Right now `PileNearbyFragment` keeps a `LocationPopup` in its `addressPicker` field. It builds it during view setup with the activity and an offset: 9dp converted with `DensityUtils.dp2px` when `chargingPileV2` is true, and 0 otherwise. The `wifm5` fragment does something similar with its `picker` field, always passing 9dp converted with `DensityUtils.dpToPx`. What I want is for both of them to use `AreaPickerPopup` from the `picker` package. The simplest route is to swap the import, the field type and the constructor call, and keep the same (activity, int) arguments.

This only works if `AreaPickerPopup` matches the old popup's constructor signature. It also has to provide whatever methods these fragments call later for showing the popup and getting the picked province, city and county IDs, and I still need to check those call sites. A wrapper or adapter would only add indirection when the two types are meant to be interchangeable. I should search the rest of the project for other `LocationPopup` users before deleting the old class. A test should confirm that picking an area still updates `cityId` and `countyId`, and that the 0 offset case still displays correctly.